The hand-written ShareNameBinding class, like the project's other binding classes, calls the data binding base class through short, opaque member names (b_2, E, G, A, y). These do not match the public androidx.databinding API that the project compiles against. The binding should use the library's documented types and methods so it builds and behaves like any other ViewDataBinding, and so the code is readable.

Today ShareNameBinding takes a bindingComponent of type androidx.databinding.b_2. Its public constructor calls ViewDataBinding.E(bindingComponent, root, 5, viewIdMap) to collect the five views that go to the private constructor. That constructor ends by calling G(). The class overrides A(), which reports whether dirtyFlags is nonzero, and y(), which clears dirtyFlags because the layout has no expressions. I can't tell what these names were meant to stand for, but their roles match DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. So I'm switching to those real names rather than keeping a private alias layer, which would only hide the mismatch. One thing to watch is that the mapBindings overload I call takes an extra includes argument. I pass null for it, since the sparse id map already covers this layout.

The same rename has to happen in the sibling bindings: TextRecyclerBinding, StatsBinding and EditRecyclerBinding. The abstract superclasses probably need to accept DataBindingComponent too, which still needs a look. A shared base for expression-free layouts that stubs invalidateAll, setVariable and onFieldChange fits alongside this. The dirty-flag logic stays the same. A test should inflate the layout and check three things: the four view slots map to the right superclass fields, hasPendingBindings is true after construction, and it turns false once executeBindings runs.